The null checks in the navigation destination listener, and in several other classes, go through helpers with unclear short names such as j.s.b.j_2.e and j.s.b.j_2.d. Nobody reading the code can tell what these calls do. They should be the standard, readable Kotlin runtime null-check calls, with the same message strings, so the code is easy to follow and maintain.

Today onDestinationChanged checks its controller and destination parameters with j.s.b.j_2.e. Each time it fetches binding.bottomAppBar through HomeActivity.accessBinding, it checks the result with j.s.b.j_2.d. From how they are used, e appears to be the parameter check and d the check on an expression's value. The names carry no meaning. I want kotlin.jvm.internal.Intrinsics, which has the matching methods: checkNotNullParameter and checkNotNullExpressionValue. I am keeping the exact message strings, "<anonymous parameter 0>", "destination" and "binding.bottomAppBar", so any failure message reads as before. The visibility logic and the setHideOnScroll(visible) call stay as they are.

This is a mechanical swap, but it has to match across the project. Other classes use the same helpers, sometimes through an import of j_2, and j_2.c becomes checkNotNull. Where j.s.a.a and j.s.b.k_2 appear as function and lambda types, they move to Function0 and Lambda, with b() renamed to invoke(). I still need to check every caller of those renamed pieces. I also need to confirm that the Kotlin stdlib is on the classpath. No behaviour should change, so tests should pin down that the bottom bar is visible and hide-on-scroll is enabled only on the top-level destinations, and that null arguments still throw with the same messages.